The worker factory for `VPCWorker`, and its sibling worker factories, are built on two generic interfaces from package `o`. Their names, `setArrowHeadLength` and `cleanupAutoSizePresetSizes`, say nothing about their role. The class is a Dagger-style factory taking one provider per dependency, but its type does not show that.

Code expecting ordinary Dagger factories and javax.inject providers cannot use these classes directly. Readers also have to guess what the types mean.

The worker factories should expose the standard Dagger factory contract and accept standard providers. They must build workers exactly as they do today.

`VPCWorker_Factory` implements `setArrowHeadLength<VPCWorker>` and stores six fields typed `cleanupAutoSizePresetSizes<...>`, one each for the `Context`, `WorkerParameters`, the `c0_2` dispatcher, `VisaUserDataSrc`, `VisaAppDeviceDataSrc` and `VTSUseCase`. `get()` calls `.get()` on each field in that order and passes the results to `newInstance`. The static `create` takes the same six arguments and wraps them in a new factory. The shape is plainly a Dagger factory: a provider per dependency and a `get()` that resolves them lazily. Only the two interface types are unclear. Both come from package `o` and their names have nothing to do with injection.

That is the actual problem. Anything wiring these factories into a component has to hand over `cleanupAutoSizePresetSizes` instances rather than `javax.inject.Provider`. Anything expecting a `Factory<VPCWorker>` cannot take this class. The `o` types are probably structurally identical to `Provider` and `dagger.internal.Factory`, each a single `get()`. So retyping should be enough, with no behavioural change.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. I'll also retype the class declaration, the six fields, the constructor parameters and the `create` parameters.

One alternative is to keep the `o` types and add adapter wrappers that turn a `Provider` into a `cleanupAutoSizePresetSizes`. That would keep the unclear names alive and add an allocation per dependency. Another is to make the `o` interfaces extend the standard ones. That still leaves every signature reading as something it isn't. Using the standard types directly is the smallest honest form.

`get()` and `newInstance` need no edits, because they only call `.get()`, which both type families offer. The constructor still performs no null checks, and the comment saying so stays accurate. A null provider still fails only when `get()` runs.

The `c0_2` dispatcher type also keeps its name. Its meaning is unclear too, but retyping it is outside this task. Because `get()` calls every provider on each invocation, a fresh worker is still built each time, with nothing cached.

The same treatment has to go to the sibling factories: `EnrollDasWorker_Factory`, `EnrollDeviceWorker_Factory` and `LocalReplenishWorker_Factory`. The last takes only four dependencies. There are probably other worker factories built the same way.

Every caller of these `create` methods and constructors still needs a look, most likely a generated component or a worker-factory map. Anything passing `cleanupAutoSizePresetSizes` values there would stop compiling unless those values are already `Provider` instances. I also need to check whether the `o` interfaces are used anywhere else once these factories stop referring to them.

A test should build `VPCWorker_Factory` through `create` with plain `Provider` lambdas supplying a context, worker parameters, a dispatcher and the three VTS dependencies. It should assign the factory to a `Factory<VPCWorker>` and assert that `get()` returns a `VPCWorker`.

It should also pin down the lazy contract. A provider should not be invoked until `get()` runs. Each `get()` call should invoke every provider again.

Finally, a factory created with a null provider should construct without error and throw only on `get()`. That matches what the comment states today.